The entry menu needs a working Duplicate. Today there is no way to make a copy of an entry, so anyone who wants a similar login (a second account on the same site, say) has to create a new entry and retype every field. Duplicate should put a full copy of the entry into the same group as the original. The copy needs its own identity and fresh creation and modification times, and it must not carry over the original's history. The app should then open the copy so it can be edited at once. The original must stay unchanged.

The save job class dispatches on `kind`, and today it only knows kind 2, which stores a login captured by autofill. I'll add kind 8 for Duplicate. It takes the app from `first`, the entry's UUID from `second` and the `NavHostController` from `fourth`. The callers that launch this job pass no value for the fifth constructor slot. I'll add a secondary constructor that takes the other arguments and fills that slot with null, rather than changing every call site.

I could rebuild the entry from an `EntryForm` through `addEntry`, the way the tests seed databases. That would probably drop anything the form doesn't model. Copying the stored entry keeps every field, custom value and attachment reference as it is. So the job runs inside `app.vaults.update(HistoryEntry.NewEntry)`, which lets undo treat the copy as a new entry. Inside `editDatabase` it finds the entry and its group with `findEntry`. It makes a copy with a new random UUID, `TimeData.create(Instant.now())` and an empty history, then uses `modifyGroup` to append the copy to that group's entries. I generate the new id before the update so I can navigate to "entry/$copyId" afterwards, and only when `update` reports that it applied the change.

If the entry is no longer there, the edit hands back the root unchanged. I still need to check what `update` returns in that case, so that navigation never opens an id that was never stored. An entry in the recycle bin gets its copy in the bin too, because the copy goes into the original's group. The title is kept as it is. A test in EntryOperationsTest should pin down several things. After Duplicate there are two entries in the group with identical fields. The copy has a different id and no history. The original still has its history. The app shows the copy's screen, and undo removes only the copy.